Liking a dynamic from the "all" list goes wrong when the server replies with success but sends no praise body. The praise callback is typed for a non-null result, so that reply is not handled as success. Other screens then never receive the like-state broadcast. Success should be reported even when the body is missing.

DynaFunctionAllVMRequestDynamicPraiseClosure extends ApiRespListener<DynamicPraise> and overrides onSuccess(t: DynamicPraise). On success it sends a local broadcast with the action "com.rendalia.tianmi.actionDynamicDetailsLike", carrying the praise as JSON and the dynamicId. Because the type parameter is non-null, a success reply with an empty data field cannot reach onSuccess cleanly. The likely results are a Kotlin null-check failure or the reply being sent down the error path. I'm changing the generic to DynamicPraise? and the override to take a nullable t. That matches the follow-screen closure, which gets the same change, and the Any? listeners in DynaFollowFunctionVM. Receivers use the same action string and extra keys, so the broadcast shape stays the same.

The open question is what toJson does with null. It probably writes "null", so receivers that parse the extra need a look to be sure they tolerate a null bean. A test should feed a success reply with null data and check that the broadcast still goes out with the correct dynamic id.